The coupon-gifting screen and related adapters use cryptic local names like `c`, `pro` and the misspelled `apire_at`, which makes the clamping and progress logic harder to read. Rename them so each name says what it holds, with no change in behavior.

In `GiveCouponActivity`, two places clamp the typed gift count down to `availableCount`. One is the text watcher, where `giveCount > availableCount`. The other is the item-selection path, where the parsed text exceeds `availableCount`. Both build a string `c`, set it as the text, and move the cursor to `c.length`. The name `c` says nothing. I'm renaming it `countText` in both spots so the two paths still read the same. The same cleanup applies in `VipCardAdapter`: `apire_at` becomes `expireView`, and `pro` becomes `percent`, since it is the value from `calcProgress`.

This is purely local renaming. Every use stays inside its method, so nothing outside needs to change. I'm not extracting a shared helper for the duplicated clamp, to keep the change minimal. The behavior has to stay identical: the setText re-entering the watcher once, the cursor landing at the end, and the `percent * 20` animation duration. Existing behavior tests, if there are any, should pass unchanged. A quick check that typing above the available count still clamps to it and leaves the cursor at the end would cover it.